The splash screen's startup network calls each handle failure the same way: on a non-success response or an exception, they switch to the main thread and show the no-internet retry dialog with the general error message. This block is copied six times across three calls, so any change to how a failed start call is presented has to be made in six places and can easily drift. Consolidate the handling so every failed startup call behaves identically and is defined in one place, with no change to what the user sees.

In SplashActivity, three coroutine-based start calls — the first one that passes customerAndoidUrl on to callGetLatestAppVersion, and the two later ones that end in navigateIntoApp — each have an else branch for a non-successful response and a catch block. Every one of those six spots does withContext(Dispatchers.Main) { showNoInternetDialog(getString(R.string.error_general)) }. The catch blocks also call Helper.logException, and one calls e.printStackTrace(); I keep those where they are, since the logging runs before the dialog.

I'll add a private suspend helper near onDestroy that wraps the main-thread switch and the dialog call, and replace all six copies with a call to it. It has to be suspend, not a plain function that posts to a handler or uses runOnUiThread, because the call sites are already inside coroutines running off the main thread and rely on withContext to hop over; keeping withContext inside the helper preserves the exact threading and ordering. I'm not folding the logging into the helper because the success-false branches don't log, and merging them would change behaviour. showNoInternetDialog keeps its default message parameter for other callers that show the not-connected text, so I leave its signature alone.

Behaviour should be identical: the same string resource, the same dialog, shown on Main. A test probably only needs to pin down that a failed or throwing start call still leads to the retry dialog with the general error text, for each of the three calls.